The hand-maintained serializers for our API models, such as SearchPage and the related Listing, Usage and ServerConfig classes, call into kotlinx.serialization and the Kotlin runtime through placeholder classes in an `unnamed` package and single-letter methods like `a`, `x` or `k`. Nobody can tell which library call each one means, and the per-element "encode defaults" check does not say which element it asks about. These serializers should use the real public library types and methods, so they build against the actual libraries, read clearly, and follow the library's rules for omitting default values. Wire format and field order must not change.

Today SearchPage's serializer works through a `b` from the JSON internals and classes like `unnamed.LazySerializer`, `unnamed.EmptyList` and `unnamed.EmptySerializers`. It calls methods named `a`, `x`, `u`, `t`, `p`, `w` on the encoder side and `k`, `p`, `e`, `s`, `n` on the decoder side. The structure is still readable. There are three optional elements, `results`, `nextCursor` and `hasMore`, at indices 0, 1 and 2. A `seen` bitmask records which ones were decoded, and the mask constructor fills in an empty list, null or false for each missing bit. The meaning of each short name can only be guessed from how it is used, which makes the class hard to review and ties it to types that don't match the library's public API.

The most serious problem is the default check. `output.x(serialDesc)` takes only the descriptor, but the library's `shouldEncodeElementDefault` is asked per element. Every branch of `serialize` therefore asks the same index-free question. I am mapping each call to `shouldEncodeElementDefault(serialDesc, i)` with the index that matches the element written right after it: 0 for results, 1 for nextCursor, 2 for hasMore. Beyond that, each short call maps one to one onto its library counterpart. `a` becomes `beginStructure`, `u` becomes `encodeSerializableElement`, and `t` becomes `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `p` becomes `encodeBooleanElement` and `w` becomes `endStructure`. On the decoder side the calls become `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`. `Intrinsics.k` becomes `areEqual`, and `BuiltinSerializers.w` becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor's `l` becomes `addElement`, with the same names, the same order and the same optional flag.

Another approach would be to keep an `unnamed` shim package whose classes forward to the library. That keeps a layer nobody can verify and still hides the per-element index, so I am importing the library classes directly. The remaining `unnamed` references, `Serializable2` and `SerializerFactory` (and `HashCombiner`, `ComposeEffect` and `NonceGenerator` in the sibling classes), are not library types, and what they are is unclear. I am leaving them untouched. `$childSerializers` becomes a `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, because that is the type the library function returns. Index 0 stays lazy and the other two entries stay null, and both the serialize and deserialize paths keep reading entry 0 through `getValue()`.

Some edge cases need care. The results check compares with `areEqual` against `EmptyList.INSTANCE`, which goes through `equals`. Probably any empty list counts as the default, not only that exact instance. Omitting it is still harmless, because decoding fills in the same empty list. For nextCursor, leaving it out when it is null comes back as null. For hasMore, false is skipped and comes back false. In the decode loop, -1 ends reading and unknown indices still throw `UnknownFieldException`. The mask bits 1, 2 and 4 must stay in step with the descriptor indices.

The same rewrite applies to Listing, Usage and ServerConfig, which use the same placeholders. Examples are `EmptyList.i` for default lists, `LongSerializer.a`, `PluginExceptions` becoming `PluginExceptionsKt`, and the same index-free `x` calls in Usage's long and nullable-long branches. Any other serializer in the project that imports from `unnamed` probably needs the same treatment and still needs a look.

Tests should round-trip a default SearchPage and check that it encodes with all three fields omitted and decodes back equal. A page with all fields set should survive the round trip unchanged. With a format configured to encode defaults, all three fields should be written, which confirms the per-index check is wired correctly. A payload with each single field missing should decode to the constructor default for that field. An unexpected index should raise `UnknownFieldException`.